The OGC filter XML adapters are inconsistent. Type bindings use a factory method name that doesn't say what it creates. Some adapters reference names through one holder and others through `FilterXmlNames`, whose constants carry a redundant `OGC_` prefix. I want every filter adapter, the BBox one included, to follow a single naming convention so the code is easier to read and extend.

Right now the BBox adapter's `XmlTypeBinding` overrides `createAdapter` and reports its type as `FilterXmlNames.OGC_BBOX_TYPE`. The binary logic and binary comparison adapters follow the same pattern. Other adapters, such as the function and filter ones, reference `OGCFilterXMLNames`. I'm settling on `createElementAdapter` as the factory method name, which matches the `ILcdXMLElementAdapter` return type. I'm also dropping the prefix from type and element constants, so the BBox binding returns `FilterXmlNames.BBOX_TYPE`.

I rename instead of adding an alias because keeping both names would leave exactly the inconsistency I'm trying to remove. The catch is that the abstract method in `XmlTypeBinding` and the constants in `FilterXmlNames` have to be renamed in the same step. Otherwise each `@Override` fails to compile. Substitution-group names like `OGC_EXPRESSION` and `OGC_SPATIAL_OPS` seem to keep their prefix, so I need to check which constants actually change. A test should confirm that the BBox binding still resolves to the same qualified XML type and that encoding and decoding a BBox filter round-trips unchanged.